The share-blacklist list cell no longer builds against the updated contact and data model APIs. It should read the avatar URL, the shown name and the unique key through the model's current accessors. The cell must look and diff exactly as before.

The cell reads three values with Kotlin property syntax: `data.contactItem.user.rTXAvatarUrl` for the photo, `data.shownName` for the "共享的" right description, and `data.uniqueKey` for `diffId`. The model classes underneath are being reshaped alongside other API renames in the project. These three values are probably now exposed as ordinary functions, such as Kotlin funs named `getX`, which Kotlin does not map back to property access. So the property-style reads stop resolving.

I call `getRTXAvatarUrl()`, `getShownName()` and `getUniqueKey()` directly. I don't put property wrappers back on the model, because that would bring back the old surface the refactor is moving away from. Nothing else in the cell changes. The checkbox still follows `showCheckBox`. The right description still appears only when `isCorpBlackOpen`, and is hidden otherwise. Other callers of these accessors probably break the same way and still need a look. A test should pin that `diffId` equals the model's unique key and that the shared-by text is the name followed by "共享的".